The user-summary mapping returns a type named ReviewType, even though it only holds a person's sanitized name, trimmed name and avatar URL. The name misleads anyone reading the profile or review code. Give the summary a name that says what it holds, and keep its behaviour unchanged.

Right now UserEntity.toSummary() builds a ReviewType from three values. It takes fullNameSanitized from toSanitizedFullName(), fullName from toTrimmedFullName(), and avatarUrl from profileImageUrl. None of that has anything to do with a review type. It is a person's display identity, so the name suggests an enum or a review category and misleads readers. I'm adding a data class in the presentation package called UserSummary, with a short doc comment saying it is the name and avatar URL as the profile and review screens show them. The mapper then imports and returns that type. I'm keeping the fields exactly as they are, so only the type name changes and nothing about how the values are computed.

ReviewType probably has other users: screens, view models, previews and tests. I need to search for every reference and move it to UserSummary, or delete ReviewType if nothing else relies on it. A mapper test should check that toSummary still fills all three fields from UserEntity, including the hyphenated sanitized name.